The count change form has no entry point that the rest of the app can call from Java. This is the form that shows a product's current count, lets the user pick Increase or Reduce, takes an amount with a helper comment and a free comment, and applies the change on Done. The route that should show it cannot reach it.

I want the form callable in three layouts. The first adapts to the available width, which is the one the route uses. The second is a plain column and the third is the column inside a card. Each layout must recompose back into itself when its state changes.

ScreenComposables is a set of static Java wrappers that the screens call. Each wrapper forwards to a Kotlin composable and casts the callback types where they differ; ContactSection, for example, passes its re.c_2 click handler to SettingsComposables as a raw Function1. Nothing in this class leads to the count change form yet. The restart lambda ProductInputLambda probably already takes the form's ten values plus the changed flags and a kind, but it has no Java entry points to restart into.

I am adding three wrappers, one per layout. Each one opens its own restart group with a distinct key through p_2.of(composer).U(...) and calls the matching Kotlin body. It then asks the composer for the current scope with v(). If a scope comes back, it sets scope.d to a new ProductInputLambda that carries every argument, the caller's changed value and the layout kind. The kind is 1 for the width-adaptive row, 0 for the plain column and 2 for the card. Recomposition then re-enters the same layout with the same values.

I could have written one method with a layout parameter, but separate methods fit better. The restart lambda already distinguishes the layouts by kind, so each one needs its own group key and its own re-entry point. One method would mix the groups of different layouts under a single key.

The adaptive variant does not call the fields directly. It hands a ProductBoxWithConstraints to ProductEditorBox, and that box reads the constraints to choose a layout: the card below ActionBarDefaults.maxWidth and the plain column above it. That variant forwards changed into the box object. The column and card variants pass 0 to their Kotlin bodies and keep changed only for the restart lambda. I also need to confirm that the box object uses its changed value in a way that matches this.

Some edge cases follow from this. The scope can be null when the group is not restartable. In that case nothing is registered, and the wrapper must not assume a restart. The callbacks arrive as functions.Consumer and functions.Function0, while the Kotlin bodies expect (String) -> Unit and () -> Unit for some of them. That is why the column and card variants suppress raw and unchecked warnings. I still need to check that these types line up at compile time for all three, the adaptive variant included. increaseEnabled has to reach the fields unchanged, because the fields remember the Increase/Reduce choice keyed on it: Increase is picked when it is enabled, otherwise Reduce.

Other work goes with this. The Kotlin bodies ProductEditorBox, ProductEditorFields and ProductEditorInCard go in app.host.flow. PreviewLambda's unused preview cases, including the count change form preview, move into a separate class that stays out of the build, which also drops the imports they needed. ProductInputLambda's dispatch should be checked so that kinds 0, 1 and 2 call exactly these three methods.

A test should pin down four things. First, each wrapper registers a restart lambda whose kind matches its layout. Second, recomposing through that lambda calls the same layout again with the same values and changed flags. Third, the adaptive variant shows the card when the width is below ActionBarDefaults.maxWidth and the column when it is above. Fourth, Done in the comment field invokes onApply exactly once.